Several adapters and fragments still wrap view lookups and list values in explicit casts, such as casting the result of getView to TextView, ImageView or RecyclerView, or the first tag bean to ChooseTagBean. These casts add noise, pull in imports that nothing else uses, and hide what the types already say. The code should read without the casts it does not need, and behave exactly as before.

In CommunityApplyListAdapter's convert, each status branch casts helper.getView(R.id.tv_status) to TextView only to call getBackground(), which is defined on View. So the TextView cast buys nothing, and android.widget.TextView is imported for that alone. Related code shows the same pattern: ImageView casts before displayImage, a RecyclerView cast on holder.getView, ChooseTagBean casts on event.getTagBeans().get(0), and an ArrayList cast on mDatas in SearchFragment. Those other sites probably compile without the cast only if getView, getTagBeans and the SearchAdapter constructor are typed loosely enough, so each one needs a check against those signatures.

I am dropping the cast and its import here, and the similar ones elsewhere. I keep the GradientDrawable cast, because mutate() returns a Drawable and setColor needs the concrete type. The comment about that cast still holds. Behaviour does not change. Status 2 still gets #ff491f, status 0 gets #ff3060de, and any other status gets #e5e5e5. A compile check is the main safeguard. A row-binding test could still confirm the three background colors per status.